Several activities, MachineAnswerActivity among them, still depend on cryptic helpers like `g_2.c().g()` and on the old baselib `UserInfoCache`/`FunctionPointUtil` types. When the network drops, nobody reading the code can tell that the call clears the activity stack. These screens should use the app's readable, current user, permission and activity-management APIs, so the code stays understandable and consistent with the rest of the codebase.

Right now MachineAnswerActivity injects `UserInfoCache` and `FunctionPointUtil` from the baselib util package, and `ACache` from the same package. In the broken-network branch it navigates to the error page through `ErrorTwoNavigator` and then calls `g_2.c().g()`. Only the inline comment says that call finishes the whole activity stack; the name itself gives no hint. Sibling activities like MachineTalkActivity, SystemMessageActivity and SubjectDetailsActivity have the same pattern, and some already import `ACache` from `app.util`. So I'm moving this file to `app.util.ACache`, `app.util.UserManager` and `app.util.FpPermissionManager`, and replacing the opaque call with `AppManager.getAppManager().killAll()` from the arms integration package. That makes the intent readable and matches what the other screens are getting.

I'm keeping the field names `userInfoCache` and `functionPointUtil` even though their types change. That keeps the rename out of the rest of the class body. It only works if `UserManager` and `FpPermissionManager` expose the members this activity uses and are bound in the Dagger graph, and I still need to check both. The call order stays the same: navigate to the error page first, then kill the stack. Otherwise the error screen might never come up. A test should simulate a NONE network event and assert that the error page opens and that every prior activity is finished.